The shipping-method binding for the checkout contact-info footer is out of step with the rest of the pharmacy bindings. It still implements the click-handler interface from `ContractClickCallback` and uses the generic field name `mboundView1` for its clickable text. Sibling bindings for payment cards, the prescription header button and special-instruction items are moving to the shared `ClickCallback` and to descriptive view names. This one should match them. The text, content description and click behaviour should stay exactly as they are now.

Today `ShippingMethodBinding` implements `ContractClickCallback.ClickHandler` and builds its `mCallback` as a `ContractClickCallback` with source id 1. It clears the tag on `mboundView1`, a view its superclass `CheckoutContactInfoFooterBinding` assigns from `bindings[1]`. When the 0x5 flags are dirty it sets `itemStateButton` as that view's text and, on SDK 4 and above, `itemStateButtonAda` as its content description. On a full rebind (0x4) it attaches the click listener. The problem is naming and consistency. The other pharmacy bindings now go through `ClickCallback` and use names like `headerButton`, `titleText` and `buttonText`, and this file still depends on the old callback class and an opaque field name.

I switch the interface and the callback construction to `ClickCallback`, still with source id 1. Every use of `mboundView1` becomes `contactInfoText`. That only compiles if the superclass exposes a field with that name, so I need to check that `CheckoutContactInfoFooterBinding` is renamed in step. The comment that says `mboundView1` is assigned by the superclass should probably be updated too. The dirty-flag masks, the SDK check and the listener wiring stay as they are. I am not adding a compatibility shim for the old field name, because keeping two names for one view would only spread the confusion I'm trying to remove. I should also check that the callback-impl section still matches the `ClickHandler` method signature of `ClickCallback`.

A test should inflate the binding and set an item state. It should check that `contactInfoText` shows the button text and content description, and that a click reaches the handler with source id 1.